Several comments in ReviewListFragment name things that do not match the surrounding code. One says a product change refetches "skin topics", though it reloads product information. Another says impression context comes from "productInformation". A KDoc mentions "reviewItems" and "refreshReviewItems". One comment contrasts with "summary.reviewCount". Another says the like state flips inside "handleLikeResult". Readers following these names to learn how the screen updates reach identifiers that do not describe what happens. The comments should name what the code actually does, and behaviour must not change.

This is a comments-only cleanup in ReviewListFragment. The observer on reviewStateViewModel.selectedProduct resets images and decorations and reloads reviews. Its comment says it refetches skin topics, but what it actually fetches is product information, so I describe it that way. The productViewModel.hasError observer clears impression context set from the product's categories. Its comment calls the source "productInformation", so I say "product" instead. The refreshReviews KDoc should name "reviews" and "resetReviews" rather than the stale reviewItems/refreshReviewItems pair. I still need to confirm those names match the actual property and method on the view model before writing them.

The summary handler calls updateReviewCount(summary.reviewRecommendedArray.size). The note there explains that the page size is deliberate, used instead of a total count. I change the contrasted field to summary.totalReviewCount, which I believe is the real field name on the summary; I'll check that. In the like/scrap path, updateScrap is called with the current review.isLiked. The comment says the local review flips inside handleLikeResult. I'd rather describe it as changing inside ReviewToggleCallback on a successful result, since that matches where the update seems to live. I should verify that callback name exists, because a comment pointing at a missing type is the same problem again.

I considered renaming code to match the old comments, but that would touch behaviour and other call sites for no gain. Fixing the prose is the right scope. Nothing executable changes, so no test needs to pin anything. A build should confirm the file still compiles, and a quick search should confirm each newly named identifier exists.